The TCP RTT setting can report a different value depending on where it is read. The meter keeps its own in-memory copy of the flag alongside the stored `enable_tcp_rtt` preference, and the two can drift apart. The TCP RTT status should come from a single stored value, so that what users toggle and what the status reports always agree.

Right now `NetPerfMeter` keeps a public `@Volatile var tcpRtt` with a private setter. It is filled from `enable_tcp_rtt` when the meter reads its preferences and is set directly in `enableTcpRtt`. That method also writes the preference, but only when `context` is non-null. So there are two copies of one flag. If `enableTcpRtt` runs before a context is known, only the memory copy changes. If the preference is edited some other way, the memory copy goes stale until the preferences are reloaded. `getTcpRttStatus` reads the preference, so anything that reads the field can disagree with it.

I will remove the field and its assignments and let the preference be the only store. I will also update the doc comment on `enableTcpRtt` to say that it writes `enable_tcp_rtt`, which `getTcpRttStatus` reads. Any other code that reads `NetPerfMeter.tcpRtt` probably has to move to the preference, and I need to search for those callers.

One edge case: a call made before a context exists stores nothing at all now, and whether that case can happen still needs a look.

A test should check that `enableTcpRtt(true)` followed by `getTcpRttStatus` reports true, and that toggling it back to false is reflected too.